The "mine" page fragment calls its image loader and network client through short, unclear names such as c_2, e_2, b_2, d_2 and r, with methods named a, d and j. These do not match the public Glide or Retrofit APIs the project depends on, so the class does not build cleanly and is hard to read or maintain. It should use the libraries' real types and methods. Loading the user info and the round portrait must behave exactly as it does today, so the page still shows the same name, portrait and messages.

The fragment does two network-facing things. In loadUserInfo it asks DataManager for a findByUserId call, queues it, and handles both outcomes. If the body is null nothing happens and the name and portrait keep their old values. If the code equals "1" (checked with TextUtils.equals, so a null code counts as failure) it reads the datas bean and loads the portrait. Any other code shows the server message as it is, and a transport failure always shows the literal "onFailure". In loadPortrait it builds request options with the mine_portrait drawable as placeholder and a circular crop, then loads the URL into ivChangePortrait. The trouble is that all of this goes through names that are unclear: b_2 and d_2 for the call and callback, r for the response with d() for the body, e_2 with a() and j() for the options, and c_2.a(this).a(url).a(options).a(view) for the load chain.

I map each one by how it is used. The call object is handed a callback with two overrides. One takes a response and the other takes a Throwable, so they are Retrofit's Call, Callback, onResponse and onFailure, and enqueue is how the call is queued. d() on the response is read as the payload, so it is body(). On the image side, the drawable passed to a() is the placeholder, and the comment on the page describes a round portrait, so j() is circleCrop(). The chain is Glide.with, load, apply and into. The imports change to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and the retrofit2 types, and the comment that mentions response.d() changes to say body().

I am not taking the chance to restructure things, for example by switching this call to the Rx style used elsewhere or by caching response.body() in a local. A strict rename keeps the behaviour easy to check against what is there now: the same null check, the same "1" comparison, the same message text. Anything more would mix a behaviour change into what should be a pure readability and build fix.

The same kind of names probably shows up in the files around this one and needs the same treatment in the same pass, otherwise the module still does not build. MineMainFragment2 has RequestOptions.a/j and Schedulers.b/c. UserActivity has an AppCompatActivity, fragment transaction and AlertDialog builder under short names. ResetPasswordFragment has the Rx chain and its Disposable calls. For Schedulers I still need to confirm which letter is io and which is computation, based on how each chain is used, and not assume it.

A test should pin down the behaviour. A null body leaves the views as they are. Code "1" loads the returned head image URL and fills in the user data. Any other code, including a null code, shows the message from the body. A failure shows "onFailure". For the portrait, a check that the placeholder is mine_portrait and that a circle crop is applied is enough to show that the options mapping is right.